The Today card model no longer exposes its card type and list as public fields. They are now read through accessors, and the adapter's click listener is now a one-argument Kotlin function rather than the old callback interface. The Today card adapter still reads the fields directly and declares the old callback type, so it no longer compiles against the updated model. The adapter needs to work with the new model and listener shape without any change to what it does: the same view types, layouts, holders and click target for each card.

The adapter keys each view type on the ordinal of a card's `cardType`. In `onCreateViewHolder` it walks the card list to find the first card whose `cardType` matches `NavigationTarget.values()[viewType]`. It then picks `today_primary_card` or `today_secondary_card` from the card's `listType` and wires an `ItemClickListener` to that card. Finally it chooses a holder. Primary cards switch on `cardType` to dedicated holders such as `WorkoutCardViewHolder`, `AssessmentCardViewHolder` and `OutcomeCardViewHolder`. Among non-primary cards only `STEPS` has its own holder, and the rest go to `CardHolderFactory.create`. Every one of these reads touches `TodayCard` fields directly. Those fields are gone from the model's public surface, probably because `TodayCard` now exposes properties, so each read has to go through `getCardType()` or `getListType()`.

I am keeping the change to mechanical accessor swaps and changing the type of `clickListener` to `kotlin.jvm.functions.Function1`. I am not restructuring the lookup or the holder mapping. The comments record deliberate behaviour: the click is bound to the card found during creation, not to the card later bound at a position, and the lookup takes the first card of a matching type. Touching that logic while fixing accessors would mix two concerns. The fallback factory reads `getListType()` too, which keeps the primary-or-secondary decision consistent with the adapter.

The raw `Function1` is the main risk. Whoever calls `clickListener`, probably `ItemClickListener` and the adapter's constructor callers, needs a look to confirm they pass and invoke a one-argument function and do not rely on the old interface. A test should pin down three things. First, `getItemViewType` returns the card type's ordinal. Second, primary cards get the primary layout and their dedicated holder, and a non-primary `STEPS` card gets `StepsCardViewHolder`. Third, a click delivers the looked-up card to the listener.